Loading or saving sales records from t_scm_salesdata probably fails or emits bad SQL. Several helper fields on the ScmSalesdata entity (distributor name, totals, split amounts, introducer, parent id) get treated as table columns, which they probably are not. They should stay usable in code but be kept out of persistence.

In ScmSalesdata, most fields carry an explicit @Column mapping. fdistributor, ftotal, fsplit, fsplittoal, fintroducer and fparentid carry no annotation at all. JPA maps unannotated fields by default, so the provider probably expects columns with those names in t_scm_salesdata and includes them in selects and inserts. The comment above ftotal says ftotal, fsplit and fsplittoal are only set through setters, so they look like display or calculation values, not stored data. The same default-mapping problem likely applies to FriendContact's fpicture, nickname and serialnumber.

I mark each of these fields with javax.persistence.Transient and add the import. I avoid the Java transient keyword because the entity implements Serializable. That keyword would also drop these values when the object is serialized, and callers probably rely on them travelling with it. Getters and setters stay as they are. A test should load and persist a ScmSalesdata without any SQL referencing these six names. It should also check that values set on them survive a serialization round-trip.